Several callback overrides in the hot-word screens still have the parameter name `p0`, which says nothing about what the parameter holds. Readers of `onSucceed` and `onSuccess` have to look up the listener to find out that the first argument is the request tag. The wanted outcome is descriptive parameter names, with no change in behaviour.

In this settings activity, `getHotWords` overrides `onSucceed` and the remove path overrides `onSuccess`, and both name their first parameter `p0`. The parameter is never used in either body. The body sets the adapter data and empty view, or posts `EventCode.REFRESH_CRITICAL_TASK_HOTWORDS`. So `p0` only hides what the argument means. Judging from the listener signatures, that argument is the request tag, so I am renaming it to `tag`. I am keeping it nullable `Any?` and leaving the bodies alone.

Kotlin ignores parameter names when it matches overrides, so this is source-only and needs no behavioural test. At most it may raise a warning if the base class declares a different name, which is worth checking. I am applying the same rename in the sibling `CrucialTaskHotWordsActivity`, and I am also tidying the misspelled `gourpMsg` to `folder` in `DocumentationFragment.onShowData`. In `DocumentationFragment` I should check that no body still refers to the old name. A plain compile is the check.